The cartoon reading screen has two private helpers with single-letter names, r() and s(), and the library fragment has one named d(). Their names say nothing about what they do, so the setup code is hard to read and maintain. They should get descriptive names, with behavior left exactly as it is.

In CartoonReadingActivity, the setup sequence calls applyMenuSize, then setupReader, then r() and s(), then loadBookShelfAndChapters. Reading the bodies: r() only acts when menuFragment is null and tries to obtain it inside a try block. s() checks that menuFragment is not null and calls setBook(book) on it. So I'm naming them findMenuFragment and setMenuBook. BookLibraryFragment has the same problem: d() is the "初始化" method that sets up the list view, with a footer added before the adapter, so it becomes initListView.

This is a pure rename. The call order has to stay the same, because setMenuBook depends on findMenuFragment having run first. Both methods are private, so the only callers to update are inside each class, and I'll search each class to confirm that. Since nothing about behavior changes, no new test is needed. A compile and a quick open of a comic and the library tab is enough.